DialogHead leaks native SWT resources. Every call to setShellImage creates an Image that is never released, and every call to getShellFont creates a new Font that is never released. Dialogs that are opened and closed repeatedly therefore pile up OS handles. These resources should be freed automatically when the dialog's shell closes.

Right now setShellImage builds a new Image from the path and hands it straight to getShell().setImage, so nothing holds a reference that could later be disposed. getShellFont creates a fresh "Ariel" Font on each call and stores it in the font field. Because each call overwrites the field, every earlier Font is orphaned. SWT does not dispose resources just because a widget uses them, so the handles stay allocated after the shell is gone. I could dispose the font field and the image in some explicit close method, but the overwrite problem means only the last font would be freed, and callers would have to remember to call it.

Instead I'll add a small private helper that takes any Resource and registers a SWT.Dispose listener on the shell that disposes it. Each created object gets its own listener, so every font and image is freed when the shell goes away. The helper must do nothing when the shell is null or already disposed, since the listener can't be attached then. That means the resource still leaks in that case. It is no worse than today, and probably rare. For setShellImage I'll register the image after setImage succeeds, inside the existing try. This needs the Resource import, and probably Listener and Event are already imported elsewhere in the file, which needs a check.

A test should open a shell, call getShellFont twice and setShellImage, close the shell, and assert that every returned Font and the Image report isDisposed. It should also check that calling either method before a shell exists does not throw.